Every message reaches the app over both channels, and each copy gets handed on. Today a repeated message is dropped only if it arrives right after its twin. When other messages land in between, the second copy gets through and is posted again, so the same reply shows up twice. Each seq should be handled once, even when other messages arrive between the two copies.

In messageArrived, duplicate detection compares the incoming seq only with getLastSeq(). That holds just one value, the seq handled most recently. Both channels deliver each reply, so a second copy is caught only if nothing else arrived between the copies. If seq 1 and then seq 2 come in, and 1's second copy follows, lastSeq is already 2 and the repeat passes as new. A single last value can't express "seen recently". I'll keep the lastSeq check and setLastSeq as they are, since other code may read them. Next to them I'll add a small bounded record of recently handled seqs. It's a set backed by a LinkedHashMap whose removeEldestEntry keeps it at 32 entries, oldest evicted first. A seq counts as a duplicate if it equals lastSeq or is in that set, and each new seq gets added. The bound keeps memory fixed. The window has to be big enough to span the gap between two copies, and 32 probably is. The record is a static LinkedHashMap-backed set that isn't synchronized. I should check which threads call messageArrived.

The test sends seqs 900001, 900002, 900001, 900003 to a "/p" topic from a separate client, then waits for the reply to 900003. It asserts that exactly one MqttMessageEvent carries request id 900001.